The sketch download callback no longer lines up with the rest of the sketch code. Its emit/complete helpers and the downloader's cache property now go by different names or live elsewhere. It should build against them again, without changing how downloads are written or parsed.

Today the callback takes `completeIfActive` and `emitIfActive` from the plain `rx` package. Those helpers were declared on `MapFunction`. The callback also reads `downloader.sketchFileCache`. The helpers now live in `rx.sketch` as extensions on `ObservableEmitter`, which is the emitter type `SvgFileParser` actually receives. `SketchDownloader` now exposes its cache as `fileCache`. So I point the imports at `rx.sketch` and read `fileCache`. I don't add a compatibility alias for the old names, because a second name would just drift again. `SvgFileParser` needs the same import move.

Nothing else about the flow should change. Writing still runs on the OkHttp callback thread and only parsing moves to io. A null body still goes to `SketchFileWriter`, which per the comment emits "". A test should check that a normal response and a null-body response each end in exactly one result followed by completion. It should also check that nothing is emitted once the emitter is disposed.